When two riders ask the driver to start a ride close together, the driver's screen shows two start dialogs, but they do not stay independent. Answering the first one affects the wrong dialog: the newer dialog closes and the older one stays on screen. Each rider's start request should be answered by its own dialog. Accepting one rider should start only that rider's ride, notify only that rider, and leave the other rider's dialog open.

Today ShareMyCar keeps a single `dialog` field, and every incoming push that builds a driver dialog assigns it, including the RIDE_INITIATE branch and the pickup branch. The pickup branch even reassigns it from `gcmDataStack.pop().getDialog()`. The response listeners for accept (the `$2` and `$22` classes) call `this$0.dialog.dismiss()` but remove `val$dialog` from `acceptRequestHashMap`. So when Asha's dialog is open and Priya's start arrives, the field now points at Priya's dialog. Accepting Asha's closes Priya's and leaves Asha's showing. The click handlers that pass `dialog` read the field at click time, so they probably target the newest dialog, not their own.

The cure is to make each branch hold its dialog in a local final variable. Every accept and reject handler, and the response listeners, then close and clear the dialog they were built for. Moving the reject handlers, and the pickup branch's accept handler, into small listener objects that take the dialog keeps that binding explicit. I prefer this to queuing pushes so that only one dialog shows at a time. Both dialogs are already meant to coexist, and `acceptRequestHashMap` is already keyed by dialog. The pickup branch's pop should stay, so the stack still does not grow, but its result should no longer feed the field.

The test should open Asha's start from its notification, then deliver Priya's start while the screen is in front. Accepting Asha's must close only hers and leave Priya's showing. It must mark only Asha's seat as initiated and send ACCEPTED_RIDE_INITIATE to Asha. Accepting Priya's afterwards must do the same for her.